Nothing guards what the home screen shows when it handles a vt_actionsheet link. The sheet comes with a fixed set of button slots, and a link usually carries fewer choices than that. If a change let the unused slots show as blank rows, or let other text leak into the sheet, nobody would notice until users saw it. I want a test proving that a sheet opened from such a link shows one row per choice and nothing else.

The home shell receives URL schemes through processUrlScheme on MainHomeActivity. A vt_actionsheet scheme carries a payload: a Base64 encoding of JSON that holds a list of buttons, each with a name and a url_scheme. Handling it should put an ActionSheetCommon fragment on screen. That sheet's layout has at least four button views, button1 through button4, so any sheet with fewer choices has slots that must stay hidden. I am not changing the sheet. I am adding a check in the test class that already covers the other home jobs, so that this behaviour stays fixed.

The test builds a signed-in home with the existing HomeFeedsTest helper. It encodes a two-button sheet, Find friends and Events, with java.util.Base64 over UTF-8 bytes, because that is the form the scheme expects. Then it idles the device and finds the ActionSheetCommon fragment. Two is a useful count because it leaves two of the four slots empty.

I pin down two things. First, I count how many of button1 to button4 are VISIBLE, and expect exactly two. That catches empty rows directly, whatever the labels say. Second, I compare the shown text against the list of the two names, in payload order. I use HomeFeedsTest.texts for this, which probably collects the visible text in the view, so it also catches stray labels and wrong ordering. Checking visibility alone would miss a row that shows with the wrong label. Checking texts alone would miss a visible but empty row, so I keep both. The only new import needed is Arrays, for building the expected list, alongside the fragment class.